The frame editing screen and its panels (tools, transparency, frame list and frame tabs, frame tools) look up their views, layouts, menu and messages through the shared AppResources holder. That holder has no entries for many of them: the collage and overlay views, the tool buttons, the ad and banner slots, the tab and pager views, the frame edit menu, and the save, share, download and no-connection messages. As a result the frame editor cannot build or show its screens and dialogs. Every resource the frame editor uses should be reachable through the holder, under the names its callers already use.

The holder is a set of nested static classes: Ids, LayoutIds, ViewIds, a larger id class, layout, menu and string. Each field is a plain alias of the matching R value, such as action_save for R.id.action_save. For now they only cover the older parts of the app: the effect and crop screens, the font picker, rating, share and the image detail tools. The frame editing work, meaning the frame edit activity, the tools fragment, the transparency fragment and the frame list and tab fragments, probably refers to a long list of names that are not there yet. That is the gap.

I could have those classes import R and use it directly. The rest of the code, though, already goes through this holder for its resources. Breaking that pattern for one feature would leave two ways of doing the same thing. So I will add the missing aliases next to the existing ones and keep each block in alphabetical order, so later additions stay easy to check.

Some names need more than one entry. fragment_container, root_layout, collage_view and bottom_detail_bar belong in Ids and also in the larger id class. image_detail_tools_view and img_overlay belong in ViewIds. The tools layout needs two entries: fragment_tools in LayoutIds and fragmentTools in layout, both pointing at R.layout.fragment_tools. The frames activity layout appears as activityFrames, and the id class holds both fragmentContainer and fragment_container. These are two separate R ids. I suspect that callers spell names in both camelCase and snake_case, so I will match what each caller uses and not rename the callers in the same step. Whether the camelCase twins can be merged later still needs a look at who uses them.

The id class also gains the tool buttons (background, draw, filter, sticker, text, share, feedback, remove-ad, photo frames) and the frame views (frame_container, frame_list, frame_overlay, frame_thumbnail, frame_tools_view, img_frame, img_background). It also gains the ad slots (layout_ads, banner_view, capture_container), tab_layout and view_pager, seek_bar next to the existing seekBar, btn_add_photo and badge_icon. The layout class gains activity_frame_edit, fragment_frame_list, fragment_frame_tabs, fragment_transparency, item_frame and layout_frame_tools. The menu class gains menu_frame_edit.

The string class gains the messages the editor shows: add_photo_first, the apply-effect, crop and download failures, the save dialog title and message, saved_successfully, preparing_share, framesTitle and no_internet_connection. no_internet_connection sits beside the older no_internet, and I will leave both in place. Each alias only compiles if the resource itself exists. So I still have to confirm that every id, layout, menu and string has a real definition in the resource XML. A typo in a view id would fail the build, which is good. A string defined under a slightly different name would fail the same way, so the names have to match exactly.

The frame editor code is being adjusted at the same time, for example the renamed permission and background callbacks and the album-picker handling. Those call sites should line up with these names. Once the holder is in place, the first check is that the frame editor and its fragments compile against it. After that, a test should inflate each new layout and confirm that the expected views are found by these ids. It should inflate the frame edit menu, and it should resolve each new string to non-empty text. That way an alias pointing at the wrong resource is caught, not just a missing one.